The late initialization routine no longer builds against the reworked application and renderer classes. The application class, its sample-size fields and the graphics settings properties have new names. The old renderer initializer call no longer applies. I want this routine brought back in line so the app starts again. It must keep its current behaviour: pick the screen-based and memory-based downsampling factors, take the larger one capped at 4, and clamp the graphics quality to the device's graphics limit.

Right now lateInitCoroutine takes a MyApplication and calls renderer.initializer.initialize() before anything else. It then doubles screenSampleSize, while 512 divided by the factor and by the shorter screen side stays above 1, up to 16. It doubles memorySampleSize the same way against 100 MB of available memory, up to 4. It stores the larger of the two, capped at 4, in sampleSize. Finally it sets graphicsSettings.level to the smaller of maxLevel and graphicsLimit. The application class is now GameApplication, and the fields are inSampleBySize, inSampleByMemory and defInSampleSize, so every one of these references breaks.

On the renderer side, the blocking entry point is getGameRenderer(), which waits on loaderJob inside runBlocking. Calling it first keeps the old ordering: the renderer is ready before the sample sizes are worked out. This routine probably does not run on the main thread, but I should check where it is launched, because the call blocks whatever thread calls it. For the settings I now have qualityLevel and levelCount. levelCount is a count with valid indices from 0 up to levelCount - 1, so the upper clamp has to be levelCount - 1, not levelCount. Otherwise the quality could land one past the last valid level. I keep the loop bounds, the cap at 4 and the empty-preferences default branch exactly as they are, and only rename.

Other callers of the old field names and of the initializer probably need the same update, and I still have to look through them. A test should fix the outcomes: a small screen with plenty of memory gives the expected power-of-two factor, low memory raises the result up to a cap of 4, and qualityLevel never goes above levelCount - 1 or above graphicsLimit.